The group-details request, like the app's other API calls, has the platform host hard-coded into its URL. That means the app cannot be pointed at a different backend without editing every request. We want every call to use one shared, configurable base URL. We also want every call to be invocable through the shared API object, so screens reach it the same way.

Right now the group-details function looks up the id of the group named "TRACER_SPARE". It then builds a URL by gluing a literal host and port onto "/v2/applications/", API.app_id_api, "/groups/" and the id. It returns the raw body, "Error: <code>" for a non-200 reply, or a not-found message, and on success it stores the trimmed group in API.payload_group_details. The trouble is the literal host. The same literal is repeated across the other request files, and some of them even carry a different host, so switching environments means touching many files by hand. I'll build the prefix from helper.api_url instead and keep the rest of the path exactly as it is.

I'm also renaming the function with a _body suffix. That matches the pattern where the API companion exposes suspend wrappers running on Dispatchers.IO that delegate to *_body functions. I still need to check that a matching api_get_group_details wrapper exists and that callers go through it. One edge case stays as it is: if no group is named "TRACER_SPARE", id_group is probably null, so the path may end in "null". A test should check that the URL built starts with whatever helper.api_url holds and that the path is unchanged.